The test helpers for the mine, detail and tab screens each carry their own copies of looper-waiting loops and the signing handshake setup. Mine tests also sign the passport user in by hand, and nothing signs them out afterwards. The server rule used by these tests should do the fresh handshake and the optional sign-in and sign-out itself, so each test does not repeat that setup.

Right now MineTestSupport has signIn(), which waits on AntiSpam::syncSign and then calls LoginManager.instance().login(null). It also has its own await loop over a Callable that idles the main looper up to 300 times. DetailServer and TabServer both override before() with the same block. That block waits for an in-flight AntiSpam sync, clears mIsSync by reflection, resets AntiSpam, cancels queued requests, syncs and waits for success. DetailServer adds a waitFor loop as well. The same logic is copied in three places, and a signed-in user is never logged out, so that state probably carries into later tests.

I'm moving this into AppServer. It gets handshake() and signedIn() switches that before() acts on. It also gets a shared resetHandshake(), and after() logs out. AppServer.await takes a Condition whose done() may now throw, and a throw counts as not done. That replaces the Callable variants, so MineTestSupport keeps only its lookup and server-call helpers and drops its Looper, AntiSpam, LoginManager and Callable imports. Callers of MineTestSupport.signIn and await still need a look. They probably should use a rule built with signedIn() and AppServer.await instead. A test should check that a mine screen sees the signed-in user and that the next test starts signed out.